The coordinates-entry flow has test coverage for two cases: a Pro member sees the map move to the point they type, and a signed-out user gets the login sheet. Nothing covers a signed-in user who is not Pro. That user should be offered Pro through a paywall dialog they can act on. The missing case is wanted so this path cannot silently break.

The Robolectric test for coordinates entry starts the app and runs `enterCoordinates` on the activity's decor view. It then asserts one of two outcomes. For a Pro member the map moves. Signed out, it waits for a `LoginBottomSheetFragment` among the top module's child fragments and checks that its dialog is showing. The third case is missing: signed in, but without membership. The class doc also only mentions the first two.

I'll add a test that signs in as "hiker"/"alpine-pass" with no Pro. It runs the same `enterCoordinates` step, then waits for a `CoordinatesPaywall` among the top module's child fragments and takes its dialog. I follow the login-sheet test's structure so the two read alike. Instead of only asserting `isShowing`, I tap "Become Pro" on the dialog's decor view. That proves the dialog is up and that the offer is actionable. It probably depends on `CoordinatesPaywall` rendering that label, which I need to check. I'll update the class KDoc to mention the paywall, and add the import. The test only pins down that the paywall appears and its button can be tapped. It does not check where the tap leads.